ConfigTrace's tree tracing has no coverage for being switched on mid-trace. If it is activated inside an open level, that level then closes, and the tree is later cleared while tracing continues, later TraceIn/TraceOut calls must still work without throwing. A regression test should guard this.

The existing tests in this class cover helpers like convertMsToString but not the MipMip tree lifecycle. The risky sequence is activateCFGMipMip being called after a TraceIn. The matching TraceOut then closes a level that the tree never recorded opening. Then clearCFGMipMip empties the tree while tracing is still active, and more levels open and close. If the tree keeps a current-node pointer or a depth counter, either step could probably walk above the root or use a stale node. I still need to read ConfigTrace to see how it handles this. Since no production code changes here, the test pins down behaviour that should already hold.

The test only has to finish without throwing, so it needs no assertions. It opens "outer", activates, closes, then runs a full "next" level. It clears and runs an "afterClear" level. Global state leaks into other tests, so a finally block deactivates and clears the tree whatever the outcome.